The voice detail screen builds its timeline from a helper whose name says it produces test data. That makes production code look like it depends on a debugging stub. It also hides what the list really is: one entry per second of audio. The timeline should come from a clearly named, production-grade source. Its behaviour should stay the same.

In VoiceDetailActivity, once ExoPlayer knows the duration, I divide exoPlayer.duration by 1000. That is integer division, so 5900 ms becomes 5 seconds. I pass the result to getTestDataList, hand the list to mAdapter.setList, call notifyDataSetChanged and start updateRunnable. The helper works, but its name says it is throwaway fixture data. It lives in commonbase utils and is probably shared, so keeping it risks someone swapping it out for real test data. I'll rename it to getSecondTicks so the call site says what it produces. I'm not writing new timeline logic here, so the truncation and the tick count stay exactly as they are.

The helper's definition in commonbase and any other callers need a look so they change with it. The rename must keep the output identical. A test should pin down that a given second count gives the same number and order of ticks as before, including 0 seconds and a truncated value like 5900 ms giving 5.